The image-loading code in the match detail screen and several other screens and adapters is needlessly verbose. It builds logo addresses with StringBuilder chains and keeps throwaway Picasso and transformation locals. It should be rewritten as plain, readable code that loads exactly the same images with the same options, so maintainers can follow it easily.

In MatchDetailActivity the home and away logo requests build their address as a new StringBuilder that appends the images base and then homeLogo or awayLogo, and call toString. The result is the same text as plain string concatenation. A null logo name still becomes "null" in the address either way, so concatenation keeps the behaviour and reads far better. The fit, centerCrop, error drawable, CropCircleTransformation and into calls that follow the load stay as they are.

The same cleanup reaches the other image loaders. The shared loadImage helper takes a String base instead of a StringBuilder and no longer mutates its argument. The imageTransformation helper, which ignores its request and just returns a new CropCircleTransformation, goes away. Its callers construct the transformation inline, and LeagueOrCupDetailActivity needs the import for that. Single-use Picasso locals in the adapters and fragments get inlined too. A test should check that each screen still requests the same address, including the "null" case, with the same placeholder, error drawable and transformation.